The Javadoc in the dialog control classes is written in Chinese. ELabel, ECheckBox, ColorBox and EPanel are examples. Contributors who don't read Chinese can't tell what methods like added, setMnemonic or labelFor do, or what the check-box states mean. The comments should be in clear, concise English, keep the same meaning, and leave behaviour untouched.

ELabel's comments describe the class as a label showing text in the control font or an icon, with an optional mnemonic. A "(T)" in the text is underlined, and Alt+T moves focus to the linked control. The static add places a component at (x, y) with a given width and height. The instance added uses the preferred text width and one control row of height. setMnemonic and getMnemonic wrap the displayed-mnemonic accessors, and getMnemonic returns 0 when there is none. labelFor sets the component that receives focus. The only problem is that all of this is written in Chinese. I translate each comment faithfully rather than rewriting it, so that every detail carries over: the "(T)" underline convention, the Alt+T focus behaviour, and the 0 return when no mnemonic is set. I keep the terse tone and don't add claims about behaviour I haven't checked.

The same work runs across the sibling classes in this package so the terminology stays consistent. "Puts it at (x, y) in the container" covers the added of ELabel and ECheckBox, and "control" replaces "component" wherever the text means a UI widget. Only comments change, so there is nothing behavioural to test. A compile, plus a scan for any Chinese text left in the package, is the useful check, and other files in the package still need a look for that.